The add-availability screen stores the whole server availability response in the shared Cache and later reads it back from there to build the copy-last-week and blank-week states. Other screens read that cache too, and the edit-availability screen overwrites it with its own load, so the add flow can end up working from settings it did not load. The cache should carry only what the screens actually read, the weeks and the day options, and the add-availability flow should keep using the settings it loaded itself, whatever the shared cache holds afterwards.

Today, when the availability load in AddAvailabilityViewModel succeeds with at least one week, it puts the AvailabilityResponse straight into Cache.mAvailabilityConfigDataCache. Then getLastWeekAvailabilityData and updateConfirmStateToShowAddAvailability read that same cache entry back, falling to ConfirmAddAvailabilityState.Empty when it is null. EditAvailabilityViewModel writes the same entry on its own successful load. So the add view model depends on a global that another screen can replace, and the cache type is tied to the full server response when screens only use the weeks and the availability options.

I will keep the response in the view model, in a private availabilityConfig field, and have both confirm-state functions read that field. I will write a separate screen-facing value to Cache, built by an internal helper that copies weeks and availabilityOptions into a Cache.AvailabilityConfigData. I am not simply leaving the add screen reading the cache under a narrower type, because then it would still pick up whatever the edit screen last stored. I am also not dropping the cache write, because other screens probably still read it. The edit view model has to use the same helper, since the cache field's type changes. Other readers of mAvailabilityConfigDataCache still need a look to check that they only use weeks and options.

For edge cases: if the response's weeks or availabilityOptions are null, the helper should produce empty lists, not nulls. It should copy them into new ArrayLists, so that changes made through the cache do not reach the view model's response. If a confirm function is called before any successful load, availabilityConfig is null and the state stays Empty, as it is now. A test should pin down that the helper maps nulls to empty lists and copies the contents. It should also check that getLastWeekAvailabilityData and updateConfirmStateToShowAddAvailability still use the add screen's own loaded settings after Cache.mAvailabilityConfigDataCache is overwritten or cleared.